The destination-filter coroutine names its HomeItem parameter "filter", even though the function also builds a real FilterProperty and adds it to exploreVm.appliedFilters. The two meanings of "filter" are easy to mix up when reading. The parameter's name should say plainly that it is the home item.

ApplyDestinationFilterCoroutine takes a HomeItem called filter. It saves filter.sourceId as the last source through k3.saveLastSource. It then adds a FilterProperty of type DESTINATION_AIRPORT to exploreVm.appliedFilters, using filter.airportCode as both the value and the label, and finally calls postApplyFilters. The name "filter" suggests a FilterProperty or some other filter object, while the function actually builds one from this argument. Renaming the parameter to homeItem matches its type and removes the confusion. Behaviour does not change: the same fields are read, and they are used in the same places.

I am only renaming and leaving the function name and the leftover App.instance read alone, so the change stays small. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument "filter =" will break, though, so I still need to search for that before renaming. Since the logic stays the same, no new test is needed. If there is an existing check that the destination filter is added with airportCode and that the last source is saved, it should keep passing unchanged.